The paysheet flow lambdas don't line up with the Kotlin runtime. `PaySheetFlowLambda` declares that it implements `Function1` but has no import for it. Its branches return, and in one place cast their argument to, a local `UnitValue` singleton instead of Kotlin's `Unit`. One local variable is also typed as `PurchaseStore` even though it holds the provider from `ProviderHolder`. So the class doesn't build cleanly against the real Kotlin types, and callers that pass or expect `Unit.INSTANCE` can hit cast failures or identity mismatches. The lambdas should use the standard Kotlin types so payment flows interoperate normally.

Today `PaySheetFlowLambda` is a switch over case numbers. Several branches end with `return UnitValue.INSTANCE`: the view-visibility branch, the ones after the status checks, the card-add-error reporter, the 3DS saved-card handler and the SBP bank branch. Cases 6 and 8 keep a local `UnitValue` value for later returns. Case 0 starts with `((UnitValue) object).getClass()`, a cast plus null check on the incoming argument. The class says `implements Function1`, yet the imports only bring in `kotlin.NoWhenBranchMatchedException`. Where `Function1` resolves from is unclear, and I want it pinned to `kotlin.jvm.functions.Function1`.

The core problem is that anything invoking these lambdas through Kotlin's function interfaces works with `kotlin.Unit`. A caller that invokes case 0 with `Unit.INSTANCE` would fail the cast to `UnitValue` with a ClassCastException before any workflow step runs. Code that compares a returned value against `Unit.INSTANCE` would also see a different object. Once the class implements the real `Function1` and returns the real `Unit`, both directions match what the runtime expects.

I'm switching to `kotlin.Unit` and `kotlin.jvm.functions.Function1` directly. The alternative of keeping `UnitValue` and bridging it would mean an adapter or a conversion at every call site. That would also leave two unit singletons around, which is exactly the confusion I'm removing. The change in each branch is mechanical: the type of the cast in case 0, the locals in cases 6 and 8, and each `return`. The branch logic stays as it is: the workflow calls, the analytics send of "PaySheetPaymentPSPCardsAddError", posting the `ConsentEvent`, and the 3DS error path.

Separately, in the branch that reads `serviceLocator.providerHolderLazy`, the local is declared as `PurchaseStore` but is assigned `providerHolder.provider`. I'm retyping it as `TaskProvider` so it matches what that field holds. I still need to look at `ProviderHolder` to confirm its field is declared as `TaskProvider`, and check that the later calls on this local exist on that type. The variable name stays `purchaseStore` so the rest of the branch reads the same.

This isn't limited to this file. The same `UnitValue`-to-`Unit` swap is needed in `PaymentActionLambda`, `PurchaseMapper`, `SuspendTaskLambda` and `ConfigMapper`, plus likely more. Some of them also need their other Kotlin types corrected, such as `CoroutineScope` in `SuspendTaskLambda` and plain `List` in `PaymentActionLambda`. After that, I should search for any remaining references to `UnitValue` and decide whether the class can go. I also need to check that `LambdaBase` and any invoker that dispatches on these lambdas work with the real `Function1` signature.

For tests, the first bar is that the class compiles against the Kotlin stdlib. Beyond that, a test should invoke case 0 with `Unit.INSTANCE` and confirm it reaches the workflow instead of throwing. It should also check that the `Unit`-returning branches hand back the identical `Unit.INSTANCE` object. A check that a `PaySheetFlowLambda` instance is an `instanceof kotlin.jvm.functions.Function1` guards the interface binding. For the provider branch, a test that the local receives the holder's `TaskProvider` and the following calls still go through would catch a mismatched field type.